When the launch coroutine in LaunchViewModel is cancelled (for example because the screen goes away), the cancellation is caught, logged as a launch error through AdLogger, and turned into an error state. Cancellation should end the launch quietly instead of showing up as a launch failure.

The launch block in LaunchViewModel waits with delay so the splash screen stays up at least MIN_DISPLAY_MILLIS, then sets uiState to ResultState.Success. All of this sits in a try with a single catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled during delay or an earlier suspending call, the catch grabs it. It logs it through AdLogger.logError("Launch", e) and writes ResultState.Error into uiState. That gives misleading error logs, an error state set on a view model that is going away, and it breaks cooperative cancellation, because the coroutine goes on as if nothing happened.

The fix is a catch for CancellationException placed ahead of the general Exception catch, which rethrows it unchanged. Real failures still get logged and surfaced as before. I considered narrowing the general catch or checking isActive, but a rethrow clause is the usual idiom and keeps the existing error path intact. A test should cancel the launch while it is delayed and assert that uiState never becomes Error and that nothing is logged. A second test should check that an ordinary exception still produces ResultState.Error.